The player share manager produces compiler warnings about a redundant cast and an unnecessary null-safe call, which clutter the build output. These warnings should go away with no change to how sharing to WeChat or the share manager setup behaves.

In the `init` block, `mContext` is already checked with `is Activity`. Because it is a `val`, Kotlin smart-casts it inside that branch, so the explicit `as Activity` passed to `SocializeManager.getInstance` is redundant. I drop the cast and rely on the smart cast. In the WeChat branch, `shareInfo?.target = "wx"` runs after `isCanShare(shareInfo)`. At that point `shareInfo` is probably non-null, either from its declared type or from a smart cast, which is why the compiler flags the safe call. I write a plain `shareInfo.target` there. I need to confirm it still compiles, because a nullable `shareInfo` would make the plain call an error.

I keep `socialManager?.` as it is. That property is only assigned when the context is an Activity, so it can really be null. Runtime behaviour does not change, so no new test is needed. A clean build without these two warnings confirms the fix.